In the BLE scanner, the local variable that holds the boot-relative scan timestamp is named as if it were nanoseconds. It actually holds milliseconds elapsed since boot, and a comment has to warn readers "despite its name". That invites unit-conversion mistakes whenever someone touches this code. Rename it so the name says what the value is, and keep behaviour exactly the same.

In both `onScanResult` and the batch-results path, the callback captures two timestamps as soon as it arrives. One is `System.currentTimeMillis()`, the wall clock. The other is `SystemClock.elapsedRealtime()`, which gives milliseconds since boot. That second value is stored in `timestampNanos`, and the comment above it even admits the name is wrong. The value is captured by the local task classes `ScanResultTask` and `BatchResultTask` and passed as the last argument when the advertisement is built. A reader who trusts the name could divide it by a million or compare it with `elapsedRealtimeNanos()`, so the name itself is the hazard.

I could switch the call to `elapsedRealtimeNanos()` so the value matches the name. That would change what the advertisement constructor receives, though. The downstream code probably expects milliseconds, and I don't want to change semantics. So I'll rename the local to `elapsedMillis` in both places and update every use inside the two task classes. The comment only needs to say the value is elapsed milliseconds since boot. Nothing outside this file changes, because only locals are renamed. No new test logic is needed. Existing tests should still pass, and any test on advertisement timestamps should still see a boot-relative millisecond value.